Tapping a region row in the region list can crash the app. If the row has just been removed, or the list is being updated when the tap lands, the click handler looks up an invalid position. Such a tap should do nothing rather than crash.

In the region-item case of ActionClickListener.onClick, the handler reads regionViewHolder.getAdapterPosition() when the click happens. It passes that value straight to regionListAdapter3.getItem and then uses regionItem.ratingItem.wineId to start RegionDetailActivity. Reading the position at click time is correct, because it follows moves made after binding. But getAdapterPosition returns a negative value (NO_POSITION) while the holder is detached, removed, or waiting on a pending layout. A negative index handed to getItem probably throws, or gives back something unusable.

I'll read the position into a local and break out of the case when it is below zero, so nothing launches. I'm not falling back to a position captured at bind time, because that would open the wrong region after moves. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that no activity starts and nothing throws. It should also confirm that a valid position still launches the detail screen with the right object_id.